On the start screen, when no saved email is loaded (the value is null or blank), the accept-terms row is hidden and never comes back. Focusing the email field does not reveal it, and typing does not either, so a user who has to enter their email by hand never sees or accepts the terms. A blank loaded email should leave the row hidden only until the user focuses the email field, then show it. The invalid-email error flow should keep working as it does now.

When the loaded email arrives, the observer sets layoutAcceptTerms to VISIBLE (0) if the string is non-empty and to GONE (8) otherwise, then puts the text into etEmail. The focus listener on the email field only promotes a row that is INVISIBLE (4) to VISIBLE. The text-change handler treats GONE as the invalid-email state and reverts it only when tvEmailError is also showing. Its comment says a GONE row with no error, such as one from a blank loaded email, is left alone. So a blank email produces a row that no handler ever shows again.

The two states mean different things. GONE paired with the error is "invalid email". INVISIBLE means "not yet, show on focus". The blank case belongs to the second, so I have the observer set 4 instead of 8 for a null or empty string. I prefer this to widening the focus check to accept GONE, because that would also reveal the row while an invalid email's error is showing, and the other handlers own that state. As a side effect, INVISIBLE keeps the row's space in the layout, so nothing below it should jump when it appears. That is probably acceptable, but the layout is worth a glance.

No handler logic changes. The two comments that mention a blank email as producing GONE need rewording: the text-change comment drops the blank example, and the focus comment says INVISIBLE comes from a blank email and GONE from an invalid one. A test should check four things: a blank loaded email gives visibility 4, focusing the field then gives 0, a non-empty email gives 0 straight away, and an invalid email still leaves GONE with the error shown and is not revealed on focus.